The Events screen no longer builds because its top bars still pass the back button to `AppTheme.TopBar.NavigationBar` under the old parameter name. The bar's API now calls that slot `navigationButton`. Every top bar on the screen needs to use the current name: the actual list, the archive list, the error state and the titled variant. Back navigation must keep working exactly as it does now.

EventsScreen builds its top bar with `AppTheme.TopBar.NavigationBar` in four places. Two are the `ListMode.Actual` and `ListMode.Archive` branches, one is the `EventsContentState.Error` state, and the fourth is a branch that computes a `title` and also adds actions. Each call passes `backButton { ... }` through a named argument called `backButton`, and the lambda sends `EventAction.Back` to the view model. The bar's slot is now named `navigationButton`, so each of these named arguments fails to resolve. The sensible fix is to rename the argument at all four call sites. The `backButton { }` helper and the Back event stay as they are. I won't switch to positional arguments: the optional `actions` slot sits next to it, and relying on parameter order there would be fragile.

Related call sites elsewhere are moving at the same time. The empty stub's parameters are renamed, and `Label` now lives under `AppThemeComponents`. Those belong to other files. Here, the archive bar still passes no `actions`, as its comment notes, so nothing else on this screen should change. A compose UI test should check that the navigation icon in each state, including Error with a null title, still appears and still dispatches Back.